When users flip the reminder or audio switches on the home settings screen, nothing is sent to analytics. We want each toggle recorded with its new on/off state, both offline and in Firebase, like other tracked actions, so we can see how people use these settings.

EventTracker already logs actions such as audio replay by building a HashMap, filling in previous_event_name, moving previousEventName forward, then calling saveOfflineEvent and logFirebaseEvent. The home settings switches have no such method, so their changes go unrecorded. I am adding two public methods, one for the reminder switch and one for the audio switch. Each takes the switch's new boolean state and uses homeSettingsReminderEvent or homeSettingsAudioEvent as the event name. Those constants probably already exist in the class, but I need to check. Both methods share one private helper, since only the event name differs between them and the helper avoids copying the map-building code twice.

The helper records the state as "Yes" or "No" rather than a raw boolean. I am doing this on the assumption that other flag fields in this tracker use the same strings, which I still need to check, so the values line up in reports. A test should check for each method that the event name is right, that "enabled" maps true to "Yes" and false to "No", and that previous_event_name holds the prior value before previousEventName is updated. The settings screen's switch listeners still need to call these methods.